The "Mine" screen, like the other fragments in the app, can only be hosted by an activity derived from our BaseActivity, because its preferences set-up forces the host into that type. Putting it in any other activity crashes on start. Fragments should work with whatever activity hosts them, so they can be reused freely and do not fail at runtime.

In initViewAndData, MineFragment stores getBindingActivity() in mContext and then builds its MySharedPreferences with mContext cast to BaseActivity. A comment there already admits that any other host fails this cast. The preferences helper only needs something able to reach shared preferences, so requiring BaseActivity is an arbitrary constraint. I drop the cast and pass mContext straight through, then remove the BaseActivity import, which nothing else in the file uses. This needs MySharedPreferences to take a plain Context. I still need to check that constructor and change it if it still declares BaseActivity. I prefer that to keeping the cast, which only moves the failure to runtime.

The same cast appears in HomeFragment, GraphicTuFragment, CutTheHitFragment and QuickShearFragment, so I fix those the same way. While I am in there, I drop the redundant parentheses around getBindingActivity() in the no-network toast in getGetAppVersion. A test should host MineFragment in a plain FragmentActivity and confirm initViewAndData completes and can read a stored preference value.